The privacy policy link on the registration screen opens through a dedicated privacy-agreement screen. It should open in the app's general in-app web page screen instead, showing the "隐私政策" title and the agreement page. This keeps the registration screen consistent with the personal center's privacy link.

In RegisterActivity, clickys() builds an Intent for PrivacyAgreementActivity. It passes a "link" extra with the agreement URL and a "KEY" extra of "隐私政策". The project is moving to a generic WebViewActivity. That activity reads exactly those two extras: it sets "KEY" as the title on title_tv_center, loads "link" in a WebView with JavaScript enabled, and closes via title_mv. PersonalCenter is being pointed at it the same way. So the simplest fix is to swap only the target class in clickys() and keep the extras unchanged, rather than adapting PrivacyAgreementActivity. Keeping one screen for all web pages avoids two near-identical activities drifting apart.

I'm also importing View.OnClickListener, as a sibling activity does. WebViewActivity probably needs a manifest entry; I still need to check that.

A test should click the privacy control and assert two things. The next started activity should be WebViewActivity. Its intent should carry the "link" and "KEY" extras.